The promotions UI code in the promocoes package is hard to read. Every type is written with its fully qualified package name, and function types are spelled as raw kotlin.jvm.functions interfaces. The combo item discount reference also calls its first parameter orderId, but the value is a product id. Please make these classes readable and name the parameters correctly, without changing behaviour.

ComboItemDiscountChangeReference is a bound reference to OrderLineViewModel.onProductDiscountChange. It extends FunctionReferenceImpl with arity 2 and the signature string "onProductDiscountChange(ILandroid/icu/math/BigDecimal;)V". Today every type in it is spelled out in full: the view model, BigDecimal and Function2. Its invoke names the int parameter orderId. Everything else here routes discounts by product, and the sibling quantity handler passes product.id, so productId is the honest name. I'll add imports for BigDecimal, OrderLineViewModel and FunctionReferenceImpl. I'll write the implemented interface as the function type (Int, BigDecimal) -> Any?, which is the same Function2 underneath, so overriding invoke still works.

I'm leaving the arity, the descriptor string and the flags alone. The comment on invoke already warns that the arity and signature string must match the two-argument call, and neither the argument order nor the types change. The same cleanup goes into PromotionDiscountChangeReference, ProductQuantityChangeHandler, PromotionComboItemContent and BonusSelectionRow so the package reads the same everywhere. A test worth keeping would invoke the reference with a product id and a discount and check that onProductDiscountChange receives exactly those values. It should also check that the reference's name and signature stay as they are.